Three screens each build their own intent for opening a lesson's detail view: the category list, the lesson lookup list, and the main screen's "resume last lesson" action. The extras are copied by hand in each place. If one copy drifts, that screen opens the detail view with missing or mistyped data. There should be one shared way to build this intent.

Right now showCategoryDetail in Activity_Category12 creates an Intent for Activity_Detail and puts five extras on it: Category1, Category2, Category2ID, Favorite, and Title, which comes from Category2Name. Then it starts the activity. Activity_LessionLockup's showCategoryDetail repeats the same five puts before adding its KeyBack_* extras. Activity_Main repeats them again for the last opened lesson. The comment here says the detail screen reads Category2ID as an int and Favorite as a string. A key or type that differs in one copy would probably break that caller without any notice.

I'll move the intent building into a static method on Activity_Category12 that takes a Context and a category12 and returns the intent without starting it. Returning the intent lets the lookup screen add its back-navigation extras and lets Activity_Main keep its own flow after the switch. Both callers then use it. A test should check that the built intent targets Activity_Detail and carries all five extras with the same keys and value types as before.